The regInfo handling in the PKI message class uses variable names that misdescribe what they hold. On the encoding side, the sequence holding an OID plus its value is called regInfoOid. On the parsing side, a single entry is called regInfoList and a single OID is called oids. This makes the ASN.1 structure hard to follow when reading or extending the code. The names should match the structure, with no change in behaviour.

When the message is built, a sequence is created and given the REG_INFO_KEY object identifier and then a value sequence. The value sequence carries an AlgorithmIdentifier for PUBLIC_KEY_ALG with a null parameter and a bit string of the sender certificate's public key bytes. That sequence goes into regInfoWrapper, which is added to certRequest. The sequence is called regInfoOid, but it is really one OID-and-value pair. When the message is parsed, the loop over certRequest.get(2) casts each element to a sequence named regInfoList, although it is one such pair. It then calls its first element oids, although that is a single Asn1Oids. A reader therefore sees three different mental models for one structure.

I am choosing regInfoEntry for the pair on both sides so the builder and the parser read symmetrically, and oid for the single identifier. I am leaving regInfoValue and regInfoWrapper as they are, because they already describe their roles. I will not restructure anything or add a helper type. The goal is readability only, and the encoded bytes must stay identical. The parse branch that calls regInfoEntry.get(1) and discards the result also stays as it is. These are local variables, so nothing outside the method needs to change. A round-trip test should confirm that a message built with a sender certificate still encodes the same bytes and parses back without errors.